The search contract still uses loose, Java-style nullable and mutable types. Search keywords are typed `String?`, and the alike-blogger callback takes a nullable `MutableList`. Callers and implementers should get non-null keywords and a non-null, read-only list of similar bloggers. That keeps null checks out of the code and matches the rest of the Kotlin codebase.

Today `SearchContract.Presenter` declares `totalSearch` and `getAlikeBloggerList` with `String?` keywords. `View.onGetAlikeBloggerListSuc` receives a `MutableList<AlikeBloggerBean>?`. These look like platform-type signatures left over from Java. Other callbacks across the project are being moved to read-only `List` parameters, for example popup `onSelected` and the recommend and detail views. So I want this contract to be non-null for keywords and return a plain `List` for alike bloggers. I could keep the other two view callbacks as `ArrayList?`, and I'm leaving them alone here to limit the scope.

Making the parameters non-null means every caller of `totalSearch` and `getAlikeBloggerList` must pass a real string. Any spot feeding a nullable edit-text value probably needs a default or an early return. The presenter implementation has to emit a non-null list, probably an empty one when the response has no data. View implementations must drop `?` handling and stop mutating the list. A test should check that an empty response gives an empty list and not a crash.